When starting an acquisition fails partway through, the coroutines already launched for connection status and statistics keep running after the failure is reported. The failure that comes back also wraps the real exception instead of carrying it as-is. Failed starts should clean up their background work and report the original error. If the caller was cancelled, that cancellation should propagate rather than turn into an ordinary failure result.

Right now the start path builds its own CoroutineScope from coroutineContext plus a SupervisorJob. That replaces the caller's Job, so the children launched there, such as createConnectionStatus and createConnectionStatistics, are not tied to the caller. If something throws after that, the catch block disconnects the device and returns Result.failure, but nothing cancels that scope, so those coroutines leak. There is also the inner path that does error(exception). That produces an IllegalStateException wrapping the message, so callers never see the original exception type.

I'll hold the scope in a nullable variable declared before the try, so the catch can cancel it whenever it exists. I'll rethrow the exception directly instead of going through error(). After disconnecting, I'll call coroutineContext.ensureActive(). A CancellationException caught here, which is an Exception, then gets rethrown when the caller is cancelled instead of being swallowed into Result.failure. Tests should check that a failure after the scope exists leaves no active child jobs. They should also check that the returned failure holds the original exception, and that cancelling the caller results in a cancellation, not a failure result.